The new-supply PCI screen has fallen out of step with the execute-supply PCI screen and with the shared components it uses. When a PCI is picked from the list, only the series is saved: the transformer code is never recorded. The irregularity status chip never reflects the stored irregularity. The screen also needs to match the current API names for location, list items, the section form, the signature card and dialog, and the repositories. Picking a PCI should save both tie fields, and the chip should show the irregularity state, as it does on the execute screen.

This screen handles several actions inline. Location updates come from collecting `mDataStorePrefs.getLocation()` into `actualLocation`. The PCI picker uses an anonymous `ListPciDialogFragment.OnItemClickListener` whose `onItemClick(amarrePci: String)` writes only `amarrePci`, persists it and shows `NO_SE_HA_AMARRADO_PCI` for an empty value. The signature is saved, loaded and cleared by calling the card and `mImagenRepository` directly. `loadDatoIrreg` collects the irregularity record and only logs it with Timber, so the chip is never set.

The root cause is that the surrounding APIs have moved. The dialog listener now receives a `PrincipalListaPci` and a position, so the old string callback no longer fits and there is no path to `codigoTraf`. `PciItemClickListener` already does this work for the execute screen, and `IrregStatusUpdater` already maps `estado` to the chip label there. I'm giving both a constructor that takes `NewSuministroPciActivity` rather than copying their logic into this file. For the new screen, `IrregStatusUpdater` binds only `binding.chipIrregStatus` and does not store the record on the activity. That is fine, because nothing here reads a cached `datoIrreg`. The PCI branch for this screen sets the text field, copies `seriePci` into `amarrePci` and `codigoTraf` into `amarreTrafo`, and persists both with a single `update`. This only works if `binding`, `datoNewSuministroPci` and `mDatoNewSuministroPciRepository` are visible to those classes. I also need to check that this layout has `chipIrregStatus`.

The location collection moves into `LastLocationJob`, which reads `getLastLocation()` with `collectLatest`. That is probably the same stream under its current name. The signature steps also move into small classes that take the activity: `LoadSignatureJob`, `SignatureSaver` and `ClearSignatureJob`. `SignatureSaver` has to keep the current order. It inserts the `Imagen` row with `tipo = 5` and the nic first, then decodes the bitmap, and only then sets it on the card on the main thread. The validation check and the click toggle read the signature through `getSignature()`.

The rest is renaming. `ItemComplex` uses `textPrimary`. `NewSection.setValues` takes the `initial*` names and `placaCensoCt`/`placaCensoMt`, and the values still come from `usoEnergiaCt` and `usoEnergiaMt`. `DrawSignatureDialog` takes `saveOnGallery` and `onSave`. The repository's LiveData is the `all` property. `mDatoIrregViewModel.getBy` takes `nic`, `idAmarre` and `tipo`, still with 2. The spinner listeners now pass an `Int` position, so the placeholder check becomes `position == 0`. If I left it as `0L`, it would either not compile or never match, and "-1" would be stored instead of "".

Some edge cases need care. If `datoNewSuministroPci` is null, the `?.apply` blocks in the PCI listener are skipped, but the `!!` on update still throws, just as the old inline code did. A PCI with an empty series now shows an empty text field, and the old placeholder text is not shown. I'll note that for review rather than decide it here. The irregularity collector now updates the chip on every emission, and a null record shows "SIN INICIAR".

Tests should check these points. Picking a PCI stores both `amarrePci` and `amarreTrafo` in one update. The chip shows the mapped label, with "SIN INICIAR" for a missing record. Placeholder position 0 stores "" for tipo operativa, tipo suministro and estado predio, and changing tipo suministro still clears `usoEnergiaComerciales`. A saved signature produces a type-5 image row before the card shows the bitmap, and deleting it clears the card.